The server performance screen's view model no longer builds against the reworked shared code. It still uses the old accessor style for the view-model coroutine scope and the user's phone number, and it treats the scan responses as untyped. I want it to build again and still fetch the scan summary and scan detail for a chosen day exactly as it does today.

Today getScanData and getScanDataDetail start work with getVmScope().async and fill USERID from CommonUtil.phoneNumber. They also type the repository result as a bare Resp?. Other view models are already moving the same way: DeliveryBeforeViewModel and PriceChangeViewModel use vmScope, and CommonUtil.getPhoneNumber() is now called as a function. So the scope is probably a property now, phone number is a function, and Resp is probably generic over its LIST payload. Without a type argument, it.LIST has no usable element type when it is assigned to _scanResultDataDetail and the summary LiveData. I could add compatibility accessors to the base class instead, but the neighbouring view models have already switched, so aligning this file is simpler.

Behaviour should stay the same. The request keys USERID, DATE1, DATE2 and SCAN_TYPE are unchanged, a null response still leaves the list untouched, and loading is still hidden. I still need to check that repository.getScanData returns Resp<ScanResultResp>? and that getScanDataDetail returns Resp<ScanResultDetailResp>?. A test should check that the right map reaches the repository and that PROC_YN "Y" publishes LIST. It should also check that a null response changes no data but still clears loading.